The Java insets listener for the import screens needs to reuse the system-bar padding logic in ImportFromFileActivity, but that logic is private to an activity instance and the helper the listener calls does not resolve. Make this padding logic callable from other classes, including Java, without copying it.

Today ImportFromFileActivity has a private instance method, applyWindowInsets, that pads the view by the system-bar insets and returns the insets unconsumed so children still see them. OtherFileInsetsListener calls ImportFromFileActivity.applyInsetsPadding statically, which probably does not resolve to anything. The helper reads no activity state, so nothing stops it from being static. I'll move it into the companion object, annotate it with @JvmStatic so Java can call ImportFromFileActivity.applyWindowInsets directly, and point the listener at that name. A public instance method would force Java callers to hold an activity. A top-level function would be reached from Java through a generated file class rather than the activity.

Kotlin calls inside the activity still resolve to the companion member, but any method reference to the old instance method still needs a look. The behaviour must stay the same: system bars only, not IME, with the insets returned unchanged. ImportMediaActivity gets its own static helper that also covers the IME. I'll keep that one separate rather than merge the two. A test should check that the padding equals the system-bar insets and that the same insets object comes back.